The Retrofit API interfaces only accept a form field map whose values are non-null. Callers that build request parameters where some values may be null cannot pass those maps directly. All these endpoints, including the coin mall, ads and type list calls, should accept maps with nullable values.

Right now `CoinApi` declares `loadAdvertisements`, `loadCoinGoods` and `loadTypes` with `@FieldMap map: HashMap<String, Any>`. Kotlin treats `HashMap<String, Any>` and `HashMap<String, Any?>` as distinct types, so a caller holding a `HashMap<String, Any?>` hits a type mismatch. The parameter helpers probably produce nullable values, for example an optional user id or page token, so every call site would need a cast or a filtered copy. The same `Any` signature appears across `JobApi`, `CustomNeedsApi`, `BountyApi`, `ActApi` and likely others. I'm widening them all to `Any?` together so one map type works everywhere. That is cleaner than casting at every call site.

This changes only Kotlin's declared type. Retrofit's runtime behaviour when a `@FieldMap` actually contains a null value still needs checking, since it may reject null values. Call sites may need to drop nulls before sending. A test should check that each endpoint accepts a `HashMap<String, Any?>` and what happens when a map holds a null entry.